The cms persistence classes for modules, module data, pages and templates each carry their own copy of the primary key and the same eight audit columns (company id, deleted flag, create and update time, user id and user name), with hand-written getters and setters. This boilerplate is repeated across every CMS table and drifts easily. I want these classes to take the shared columns from the project's common base model, like other entities, keeping only their table-specific fields. Callers, mappers and JSON output should still see the same property names and types.

Right now CmsModuleDataPO implements IEntity, IBaseId<Long> and Serializable directly. It declares a Long id with overridden getId and setId, plus companyId, isDeleted, createTime, createUserid, createUsername, updateTime, updateUserid and updateUsername, each with its own accessor pair. Its own fields, such as moduleId through versionNo, sit in between. CmsPagePO, CmsModulePO and CmsTemplatePO repeat the same block word for word. The duplication is the whole problem. Nothing is functionally wrong, but every table-level change to the audit columns has to be made four times.

The project already has BaseVO in com.calvatro.project.support.base.model, so I plan to make each PO extend it and delete the duplicated fields and accessors. Another option would be a new cms-local abstract PO that implements IEntity and IBaseId. That would leave one more base class to maintain next to the shared one, so I prefer reusing BaseVO. I am assuming BaseVO declares id and the eight audit properties with the same names and types (Long, Integer, Date, String) and is itself Serializable. That still needs a look before I commit to it. If a name differs, for example createUserid against createUserId, MyBatis result mapping and JSON keys would silently change. I keep each class's serialVersionUID as it is. In CmsModuleDataPO the java.util.Date import goes away because no remaining field uses Date. The page and module classes still have Date fields of their own, so they keep that import.

The part most likely to break is dropping the explicit IEntity and IBaseId<Long> implementations. Any generic DAO, service or mapper bound like <T extends IBaseId<Long>> or <T extends IEntity> still needs a look, to confirm either that BaseVO satisfies those bounds or that those call sites are updated. The same goes for code that sets ids after an insert through setId on the interface type. Mapper XML for cms_module_data and its sibling tables should keep working as long as the property names match. I will still check any resultMap that names these columns.

A test should pin down that a CmsModuleDataPO round-trips through the mapper with id and all eight audit columns populated. It should also confirm that Java serialization still works, and that the JSON for a PO still has the same property names it had before.